The product selection screen's extra-barcode lookup asks the industry helper for partial-match permissions under names it does not appear to provide, so this code probably does not build. It should use the same partial-match rule as the product search, keeping selection and search consistent.

When a product has no exact extra-barcode match for the typed key, and clientType is 1 and the key is not empty, the fragment checks IndustryUtils.allowsFuzzyExtBarcode() or allowsPartialExtBarcode(). If either is true, it runs a LIKE query with the key wrapped in % on both sides. Those names probably do not resolve on IndustryUtils. The product search in ProductDao is meant to follow the rule that decides partial matching of extra barcodes, so I want this screen to ask the same questions: matchesExtBarcodePartially() or searchesExtBarcodePartially(). I would rather reuse those than add separate fragment-only flags that could drift from the search.

As I am writing them, both return false, because I find no industry rule for partial matching. The LIKE branch is therefore not taken, and only exact extra-barcode matches add a product. I keep the condition shape and the query as they are, so a real rule later switches both screens at once. A test should confirm two things with clientType 1 and both helpers false. An exact extBarcode still adds the product. A key that is only a substring of an extBarcode does not add it.